The episode type used across the player code has opaque accessors such as a(), b() and c(). That makes call sites like the debug log of each episode's title and play URL hard to read and easy to misuse. Episodes should be handled through a clearly named type with descriptive accessors.

At present the loop in PlayerUtils2 iterates the episode list from detailEntity.getPlayerData() as com.dueeeke.videocontroller.b.a objects. It logs a() as the title and b() as the player URL. Nothing in those names says what they return. VideoSelectDownloadAdapter and PlayerActivity carry comments describing what c() controls, which shows the names have become a cost. The episode type is moving to com.dueeeke.videocontroller.model.VideoEpisode with getTitle(), getUrl() and isPlaying(). So this loop needs the new type and the two getters.

Behaviour should not change. The log text stays "title -> … player -> …", the empty-data toast path stays, and the hand-off to PlayerActivity.start2 stays. Every other user of the type has to move in the same step, or the build breaks: the two adapters, PlayerActivity's download handler, and probably whatever declares getPlayerData()'s element type. I still need to check that declaration. A test should show that getTitle() and getUrl() return what a() and b() used to return.